The contract card binding code no longer builds against the updated shared libraries it depends on. The image-format helper, the date utility, the SVGA loader, the note-edit dialog, the chat route, and parts of the contract and user beans have all changed their APIs. Neighbouring screens are being moved to the new APIs as well. The contract card, love-name, image-loading, note-edit and task-click paths need to compile again and behave as they do now. That includes the "created N days ago" text, SVGA versus normal image loading, opening a room, and opening a one-to-one chat with its extras.

This file binds the contract card and handles clicks on its tasks. Right now it calls several helpers whose signatures have changed. It uses `image.ImageFormatUtils.isFormat` to decide whether a url is `.svga`, and `DateUtils.getDaysFromNow` for the creation-date string. It reads `isCPRelation` as a property and calls `ImageLoader.displaySvga`, `CommEditDialog.show` and `RouteUtil.openChat` with an `extras` named argument. It also passes `contractUserBean.switchSource` straight into `openLantaRen`. The updated libraries probably make `isCPRelation` a function and `switchSource` nullable. They rename the SVGA loader, dialog and chat entry points and move format detection into `app.image2.GlideImageLoader`. The other files in this migration show the same kind of renames, for example `isMediaHidden` becoming a call and image-loader methods being renamed.

For the format check I plan to import `GlideImageLoader` under the alias `ImageFormatUtils`. That way the `isFormat(context, url, ".svga")` call site stays as it is, and I don't have to rename a helper that this file uses in only one place. The remaining changes are one-to-one. `displaySvga` becomes `loadSvga` with the same arguments. `CommEditDialog.show` becomes `showDialog`. `openChat` becomes `openSingleChat`, and the named argument changes from `extras` to `bundle`. `isCPRelation` gains parentheses. Together these keep the behaviour the same, without wrappers that would hide the new API.

Two spots need more care. `getDaysFromNow` has no direct replacement, so I use `countIntervalsSince(create_time ?: 0L, 24 * 60 * 60 * 1000L)`. Whether that rounds the same way, floor or ceiling, and handles a zero timestamp the same way still needs a look in `DateUtils`. Otherwise the "N days" text could be off by one. For `switchSource` I fall back to `""` when it is null. I still have to check that `openLantaRen` treats an empty source the same way it treated the old value, and doesn't, for example, log an empty source for analytics. The null-uid fallback to 0 in `openTaskChat` stays as it is.

Tests should pin down several things. One is the day count for a timestamp exactly one day old, one just under a day old, and a missing timestamp. Another is that a `.svga` url goes to `loadSvga` with the avatar or image placeholder chosen by `isAvatar`. A third is that a CP relation still hides `loveNameTxt`. The chat route should still receive the uid as both a string and a number, plus `IS_ACTIVE_CLICK_GAME` in its bundle. Finally, a null `switchSource` should still open the room.